The vibrator test's result click listener, like the other extracted listeners, refers to activity fields by names the activity probably doesn't declare, so it won't build. It also routes to the success screen when a flag called "failed" is set, which reads backwards. It should use the activity's real fields, with the same screen and score behaviour.

Today the listener switches on vibrator.currentStep. At step -1 it shows highlightView and progressBar and calls slideOutButtons(). At step 1 it builds an intent with ITEM_ID 17, opens SuccessView with SCORE 100 when vibrator.failed is true, and otherwise takes the else branch. The listener names probably drifted from the activity's fields, which I expect are highlight and vibrationDetected. The fix is to point the listener at those fields. I won't rename them on the activity, because the activity probably uses them in many other places and the listener is the smaller side to change. The comment should name the detection flag too.

The branch direction must not change. A true flag already led to success, so the flag really means vibration was detected, and only its name moves. The sibling listeners for WiFi, dead pixel, headset and the vibrator rule animation need the same alignment to their activities' fields. A test should check that the project builds. It should also check that a click at step 1 with detection true opens SuccessView with SCORE 100 and ITEM_ID 17, and that a click at step -1 makes the highlight and the progress bar visible.